The online dial-market model interface labels its parameters as paging, resolution and shape values, while the requests actually carry other values in those positions. Callers who trust the interface can pass arguments in the wrong order. The interface should describe what each request really sends.

Right now IOnLineModel declares getNew as pageNo, pageSize, resolutionType and shape, and getCustom and getCover as pageNo and pageSize. OnLineModel uses different names for the same positions (appOrSteren, ANTOrBluetooth, type, pageNo, and type, pageNo) and forwards them unchanged to mImpl. Java does not check that parameter names match between an interface and its implementation, so this compiles. Anyone coding against the interface, though, is told that the first two ints are paging, when the implementation treats them as something else.

I'll rename the interface parameters to productId, projectId, pageIndex and pageSize for getNew, and to productId and projectId for getCustom and getCover. The implementation gets the same names, so one vocabulary runs through both. The types and count stay the same, so nothing breaks at compile time. That also means a swapped call would go unnoticed, so I still need to review existing callers for argument order. A test with a stubbed service should check that each argument reaches mImpl in the same position it was given.